Some local names in the user repository and the game-invite service hide what they hold. A freshly created player is called `corrupted`, a listener's error is `p0`, a subscription is `observable`, and the received invitation is `t`. Rename them so the code says what it means. This is a readability cleanup only, and behaviour must stay exactly the same.

When the player record doesn't exist yet, the repository's setup code builds a `Player`, fills in name, real name, picture URL and 5000 coins, then writes it under "players". The local holding it is called `corrupted`, which suggests bad data when it is really a brand-new player, so `newPlayer` fits. In the invitation `ValueEventListener`, `onCancelled` takes `p0`, an unclear parameter name, and `error` is clearer. In `GameInviteService` the `Disposable` field is named `observable` even though it holds a subscription, not an observable. The lambda argument `t` is the `Invitation` itself. I'll use `invitationSubscription` and `invitation`.

These are pure renames of locals, a private field and a lambda parameter. Nothing changes in the logic: the `GAME_IN_PROGRESS` check, the `gameId.isNotEmpty()` check, `removeInvitation()` before notifying, and disposal in `onDestroy`. Kotlin ties override parameter names only to callers that use named arguments, and `onCancelled` is invoked through `ValueEventListener`, so renaming `p0` is harmless. I still need to check that no other code in these files refers to the old names. No new test is needed. Existing behaviour, such as an invitation producing a notification and nothing after `onDestroy`, should still hold.